The content text view reads its XML attributes by hard-coded numeric positions in the styleable array. The text style uses 0 to 2, the button uses 5, 6 and 8, the line limit is 3, and the gravities are 4 and 7. Those positions depend on the order of the attributes in the declared styleable. If that order changes, or an attribute is added, the view silently picks up the wrong values: a colour gets read as a size, or the line limit as a gravity. The attribute lookups should stay correct when the styleable declaration changes, with today's defaults and behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ContentTextView and then asks the TypedArray for entries 0 through 8 by literal number. A comment lists which number means what. The content text comes from 0, its color from 1 and its size from 2. The button text, color and size come from 5, 6 and 8. The two gravities are read from 7 (bottomGravity) and 4 (moreButtonGravity), and maxLines from 3 with a default of 2. Nothing ties these numbers to the attribute names, so correctness rests on the comment and on the declaration order staying frozen.

The cause is plain. A TypedArray index is a position in the styleable array, and the build system already generates a named constant for each position in the form R.styleable.ContentTextView_attrName. I'll switch every lookup to those constants: ctv_contentText, ctv_contentTextColor, ctv_contentTextSize, ctv_moreBtnText, ctv_moreBtnTextColor, ctv_moreBtnTextSize, ctv_moreBtnTextLayoutGravity, ctv_moreBtnGravity and ctv_maxLines. The mapping comment then becomes redundant and goes away. I could instead keep the numbers and add a stronger comment, or put in private constants. Either way the numbers stay in two places that can drift apart, while the generated constants follow the declaration automatically. The round progress bar does the same kind of numeric lookup, so I'll convert it in the same pass.

The defaults have to stay exactly as they are. The text color falls back to the view's current color, both sizes fall back to 17 converted through DensityUtil.toPixels, both gravities default to 1, and maxLines defaults to 2. The gravity mapping (0 left, 1 center, 2 right, anything else left alone) is untouched. One thing to check: bottomGravity currently reads index 7 and moreButtonGravity index 4. I'm assigning them to ctv_moreBtnTextLayoutGravity and ctv_moreBtnGravity on the assumption that those names sit at 7 and 4 in the declaration. I still need to confirm the attrs file, because a mismatch would swap the two gravities.

A test should inflate the view from XML with distinct values for every attribute, so that no two values could be mistaken for each other. It should then assert that the text, the colors, both sizes, both gravities and maxLines each land on the right property. It should also check that leaving an attribute out still produces the current defaults.